When a shift starts offline, or the server start fails and the app falls back to recording it locally, the start coordinates are dropped. Later, when the shift syncs to the server, it has no start location. Offline-started shifts should keep and send their start latitude and longitude like online ones.

In ShiftViewModel, both offline paths call saveOfflineShift with only workType, carNumber and route, even though lat and lon are available. One path is the explicit offline branch. The other is the fallback taken when the server error message contains "Unable to resolve". Because saveOfflineShift forwards only those three values to offlineManager.saveOfflineShiftStart, the coordinates never reach local storage. The sync step in OfflineManager builds a StartShiftRequest without them, so the server sees no location for these shifts.

I'll add nullable lat and lon parameters to saveOfflineShift, pass them from both call sites, and forward them to saveOfflineShiftStart. That method has to store them, probably as start_lat and start_lon. The sync then reads those fields with as? Double and passes them into StartShiftRequest. Null coordinates must still work, since the location fix can be missing. A test should start a shift offline with a location, sync it, and check that the server receives the coordinates. It should also check that a shift started without a fix still syncs.